ZSLayer leaks GPU filter resources. Filters that are queued to be added but not yet applied are never freed when the layer is released or when its filters are replaced. The mask blend filter is also never freed on release. A stale "last rendered" filter can also carry over between frames. Please fix these so that long editing sessions do not accumulate GL objects or render with an out-of-date filter reference.

On release, ZSLayer frees and clears each node in filterChain, then releases the renderer. It does nothing with pendingAddFilters, which holds filters queued but not yet moved into the chain. It also leaves maskBlendFilter alone. So both leak if the layer is torn down at the wrong moment. The method that replaces filters moves the current filterChain into pendingRemoveFilters, but it does not do the same for pendingAddFilters. A filter set twice before the next render therefore never gets released. I'll release and clear pendingAddFilters on release. I'll free maskBlendFilter under maskLock, since the mask path probably touches it from another thread, and null it out. When filters are replaced, I'll route pendingAddFilters through pendingRemoveFilters instead of releasing them on the spot. That way they are freed on the GL thread along with the rest.

In the render path, lastRenderedFilter is only assigned while the chain is walked. I'll reset it to null before the chain check. Then an empty chain can't leave last frame's node, possibly already released, as the input. Tests should cover three cases: setting filters twice before a frame releases the first set; releasing with pending adds or a mask frees them all; and an emptied chain renders without a stale filter.